When the chat screen is closed while its messages are still loading, app notifications stay suppressed afterwards. This happens whether the load succeeds or fails. Leaving the chat mid-load should end that quiet mode, so notifications resume as normal.

The load callback in ChatFragment has two exits, onMessagesLoaded and onError. Both begin by checking isInvalidState() and return right away if the screen is gone. Starting the chat load probably puts MessengerCore into a quiet mode, so notifications for this chat aren't shown while it opens. Normally something further down the success or error path lifts that mode again. It probably happens in the normal handling, which still needs a look to confirm. The early return skips that handling, so if the user leaves before the load finishes, notifications stay off for the whole app.

My fix is to call MessengerCore.getInstance().enableNotifications() in both early-return branches before returning. The fragment is gone, so there is no state to touch, but the shared core still has to be restored. The other choice is to lift the mode in the fragment's teardown. That could turn notifications back on while a load is still running, and the fragment may not be the one that set the mode. Both callback paths need the call, since a failed load leaves the same stuck state. I should also check whether calling enableNotifications() twice is harmless. A test should open a chat, make the fragment invalid before the load callback fires, deliver both a success and an error, and assert that notifications are enabled afterwards.